Every Robolectric screen test repeats the same setup: it starts and stops the stub server by hand and writes the signed-in user into the "userInfo" preferences key by key. The copies have already drifted, each writing a slightly different set of keys. The tests, starting with the home-treatment patient list test, should get the server and the signed-in state from one shared place so they stay consistent.

Right now A101Test holds a StubServer field. It starts the server in a @Before method and stops it in an @After method. Its open helper then writes TEL_NUMBER, doctorid, Login_authority, judeyk "0", ISCHECK false and password "123456" into the "userInfo" preferences through RuntimeEnvironment. A141Test, A201Test, the oxygen-generator test, the lung-health test and A020_X1Test do almost the same thing, but they do not all write the same keys, for example phoneid null in some and doctorname in another. I want the server lifecycle in a JUnit rule, Ui.Server, because a rule is less boilerplate than a base class and doesn't tie the test classes together through inheritance. The sign-in writes go into Ui.signIn(tel, doctorid, doctorname, role). That helper returns the editor, so a test that needs an extra key such as judeyk "1" or PatientId can chain it and call commit itself.

For A101Test the caller is just Ui.signIn(tel, "D001", null, role). I still need to confirm that the shared helper writes judeyk "0", and that dropping the explicit ISCHECK and password writes doesn't change what A101 sees on load. The existing row, search, badge and row-action tests are the check: they should pass unchanged with the list still filling its adapter.